The Robolectric tests in the chat UI demo, MyInformationTest among them, each run under the stock RobolectricTestRunner. There is no single place to set test-environment configuration for all of them. The suites should share one project-specific runner so they are configured consistently and any setup is defined once.

Right now MyInformationTest carries its own @RunWith(RobolectricTestRunner.class), and so do MyAdviceTest, MyAlbumTest, MyCollectTest, MyExpressionTest, OtherInformationTest and PickPhotosTest. Any Robolectric configuration the app needs would have to be repeated in every class. I could put a @Config annotation on each class instead. That still duplicates the settings, though, and any new test could easily miss them. A runner in the app's own package, com.sydedex.chatuidemo.AppTestRunner, keeps the setup in one place. Each test class then only names it in @RunWith.

For this file the work is mechanical. I swap the runner in @RunWith, import AppTestRunner, and drop the now-unused RobolectricTestRunner import. The other test classes get the same edit. I still need to confirm that AppTestRunner exists and extends RobolectricTestRunner, so the existing Robolectric and shadow calls keep working. The existing tests should pass unchanged under it, and that is what verifies the swap.